The Watch tab's state carries only a generic "is playing" flag from the player. The screen cannot tell whether the current video is free, or whether the player has finished working out the viewer's access. Without that, it cannot decide when to show or hold back the TV-provider sign-in prompt. The Watch state should expose both facts alongside the existing sign-in fields. The view model also needs to line up with the current preference-store, sign-in and fetch-policy APIs, and its content should be typed as video rails rather than an untyped list.

Today uiState combines five flows: the mutable UI state, the stored auth token read through getStringFlow, the repository's authStateFlow, the stored signed-in boolean from getBooleanFlow, and playerManager.playbackState. It only emits once all five have a value. For a WatchUiContent state it copies in the token, sets isAuthenticated to whether authState is non-null, and passes the signed-in flag and an isPlaying boolean straight through. Loading and error states pass through unchanged. The problem is that the playback flow now carries an AccessStatus rather than a playing flag. The screen needs two facts from it: whether the video is free, and whether entitlement is known yet.

I am exposing two booleans rather than the raw AccessStatus. That keeps the state class free of player types, and it keeps the screen's checks to plain flags. isVideoFree is true only for AccessStatus.FREE. isEntitlementResolved is true for anything other than UNKNOWN. The distinction matters at startup. While the status is still UNKNOWN, the screen should neither assume the video is free nor show a sign-in gate, and both flags come out false then. The WatchUiContent defaults are also false, so content that arrives before the combine has run reads as unresolved too.

The other sources need updating as well. The preference store reads become observeString and observeBoolean. The in-memory sign-in source becomes the repository's signedIn flow, which is probably already a Boolean. That means isAuthenticated takes the value directly instead of a null check, and I need to confirm that it behaves the same for a signed-out user. The state types now live in app.ui.watch and need importing. fetchItems takes DataFetchPolicy.PreferRemote. updateContent takes List<VideoRail>, matching what ContentState holds. The refreshing flag stays as it is: it is set before the fetch, cleared after updateContent, and cleared by handleError on failure. Other files that consume WatchUiContent probably reference isPlaying and still need a look.

A test should drive fake flows and assert the following. Nothing emits until all five sources have a value. FREE yields isVideoFree and isEntitlementResolved both true. UNKNOWN yields both false. Any other status yields free false and resolved true. isAuthenticated follows the signed-in flow. Loading and error states pass through untouched even while access changes.